Several KaoLa SDK calls fail to report a failure when the server response is unusable. Activation treats a missing or empty openid as success, unlike token(). The category list throws a NumberFormatException out of the callback when cid or type is not numeric. Two radio/album detail requests invoke no callback at all in one branch, so callers can wait forever. Each of these cases should end in the callback's onFailure(0), so callers always get exactly one answer and never a success that carries no usable data.

Today the activation handler in onSuccess(ActiveJson) checks only that the response and its result are non-null. It then stores openid and calls onSuccess with whatever openid came back, even null or empty. The comment admits this differs from token(). I'll add a TextUtils.isEmpty check on getOpenid() so that an empty openid falls through to the existing failure path with 0. I'm assuming that else branch reports onFailure(0), as the new comment says, so I should confirm it. I'll also update the comment.

In the category list, Long.valueOf(c.getCid()) and Integer.valueOf(c.getType()) run with no guard, so bad data throws out of the network callback. Search and the audio lists fall back to a default value. I'm choosing to fail the whole request instead, because a category with a made-up id or type would send callers to the wrong place. So I'll catch NumberFormatException, call callback.onFailure(0) and return, which abandons the partly built list. An empty result list still succeeds with an empty list, and that stays as it is. The comment needs rewording to match.

In the two radio/album detail handlers, one conditional has no else, so a bad response ends silently. In the first one callback is already known non-null in that scope, so a plain else with onFailure(0) is enough. In the album one I'll add else if (callback != null). Tests should cover these cases: activation with an empty openid gives 0, and with a valid openid sets openid and succeeds. A non-numeric cid or type gives a single onFailure(0) and never onSuccess. Each radio/album path that failed silently now calls onFailure(0) exactly once.